The UI event handlers across the dialogs and screens compare event ids against bare numbers such as 3, 4, 1 and 6. Readers have to guess what each number means from comments like "3: click" or from the scale effects. Event handling should read by meaning instead: button clicked or pressed, list item selected or pressed. Behaviour must stay exactly the same. This matters because the magic numbers are easy to mix up and they hide intent.

In the activity dialog's main onEvent, the id checks are all bare numbers. 3 drives the button actions (close, ok, item buttons). 4 shrinks the notice button to .95 as press feedback. 1 is the list selection: it stores curSelectIndex from arg1 and resets the item's scale. 6 is the list press, which scales the ActiveItem in arg4 to .95. The inner item class's handler also checks 3 for btnSelect. The comment in the main handler even explains 4 versus 3 by watching the scale effect. That shows how opaque the literals are. The components that emit these ids are Button and List, so the clean fix is to compare against named constants on those classes: Button.UIEVENT_BTN_CLICKED and UIEVENT_BTN_PRESSED, and List.EVENT_ID_ITEM_SELECT and EVENT_ID_ITEM_SELECT_PRESS. I'm not adding a local enum or per-dialog constants.

This is purely a naming change, so each constant must hold exactly the value it replaces. I still need to check that in Button and List; if one were off, a branch would silently stop firing. The same literals appear in the notice, login, register, item-show, check-in, single-player and server-select screens. Those include 41 for text input, 5 for release, 2 for item click and 30 for radio selection, so those ids get names on Button, List, TextField and RadioButton too, and all screens should switch together. A quick test should assert each constant's numeric value and check that a click and a press on a dialog button still trigger the same handler branches.